The app's image loading setup and every image call are written against short, unclear names: d_2.a(), c_2.a_2, f.IN_SAMPLE_INT, and chained a()/b()/c() calls. Nobody can tell which option is the loading placeholder, which is the failure image, or which flag turns off disk caching for avatars, so even small tweaks are risky. Image loading should be configured and invoked through Universal Image Loader's own readable API, with the same placeholders, bitmap format, scaling, cache sizes and cache choices as today. No visible behaviour should change.

Today the application class builds four display option sets and one loader configuration, all through builders with single-letter methods. Each option set passes three drawable ids, Bitmap.Config.RGB_565, a scale type from f, two booleans, and a final a() that builds. The configuration chain has a 2 * 1024 * 1024 memory cache, a disk cache rooted at cacheDir, a file name generator, a downloader built from the instance, and defaultOptions as the default, with several no-argument calls between them. It ends in g(), and the result goes to d_2.a().a(config1). The code works, but only the parameter types say what a call does.

The cause is that the project depends on the image library only through these unclear names. The fix is to move to Universal Image Loader's public names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). I could wrap the existing calls in my own helpers with better names, but that adds a layer over names that would still mean nothing. Using the library's own vocabulary lets anyone match the code against its documentation.

The mapping has to keep every value. By argument type and position, the three drawable arguments are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config argument is bitmapConfig, the scale type is imageScaleType, the first boolean is cacheInMemory, the second is cacheOnDisk, and the closing call is build. The edge cases are the sets that differ from the rest. avatarOptions keeps cacheOnDisk(false). transparentOptions keeps ImageScaleType.NONE and cacheInMemory(false). All four keep RGB_565, as the comment above them says. For the configuration I use denyCacheImageMultipleSizesInMemory, memoryCache(new LruMemoryCache(2 * 1024 * 1024)), diskCache(new UnlimitedDiskCache(cacheDir)), diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), imageDownloader(new BaseImageDownloader(instance)) and defaultDisplayImageOptions(defaultOptions), then build and init. The other no-argument calls in the old chain are unclear to me, so I still need to check what each one set and whether the library's defaults give the same result.

The four public fields change type to DisplayImageOptions, so every caller that reads them has to change as well. In each caller, d_2.a() becomes ImageLoader.getInstance(). Calls that pass an ImageView become displayImage, as in CommentAdapter, NoticeFragment and UiHelper's ad banner. Calls that pass a listener become loadImage, as in ImageSaveListener, ThumbnailAdapter, UserInfoLoadHandler and MyFragment. In ImageShow and VideoShow the call also passes a progress listener, so I use the loadImage overload with an explicit null target size ahead of the options. The listener classes those calls hand over probably need to implement the library's named listener interfaces now, and I still need to check that.

The event bus has the same problem. a.a.a.c.a() with a/b/c methods appears in VideoShow and MyFragment. I map a() to EventBus.getDefault(), b to isRegistered, c to unregister and a(this) to register. The registration logic stays exactly as it is: MyFragment still registers in onPause and unregisters in onResume and onDestroy. This change is only about naming.

A test should pin down the option values, since those are the easiest to get wrong. After application setup, avatarOptions should not cache on disk, transparentOptions should not cache in memory and should use ImageScaleType.NONE, and all four should use RGB_565 and the expected placeholder drawables. ImageLoader.getInstance().isInited() should be true. A smoke run of the list, image viewer and avatar screens would confirm that the listener overloads resolve to the intended calls.